On the identity step, once a stored realname record is loaded, any edit the user makes to the name or ID card field is silently dropped on save, because the stored values are sent instead. Edited fields should be validated and submitted as typed.

Right now save() sends cardName and cardId whenever they are non-null, and falls back to the field text only when no record existed. The old comment admits it: edits to these fields are not sent while the stored values are non-null. The fields only hold display-formatted versions of the stored values, which is why the raw stored values are preferred. But an unverified user who corrects a typo gets the old value saved anyway. The fix is to tell whether a field still shows the stored value. I compare its text with StringUtil.formatNameForShow(cardName) and StringUtil.formatIdCardForShow(cardId), and null the stored value when they differ.

I do this at the top of save(), before checkInputValid(). That way the typed text gets validated, which probably matters if checkInputValid skips stored values. Nulling is simpler than adding a flag, and it reuses the existing fallback. A test should save an unverified Realname record, open the activity, type a correction, and check that the corrected name is validated and submitted. Saving untouched fields should still send the raw stored values.